When a student enrols in an exam, the saved enrolment record keeps only the year, course, season, subject, duration and status. It does not record which class (turma) the student picked or the enrolment configuration that applied. Staff need both stored with each exam enrolment.

Today the abstract insertInscricaoExames on InscricaoExamesDiscipHome takes eight values, from the year down to the status code. The Oracle implementation writes only those, plus sysdate, into web_sie.t_inscri_exames. The caller in InserirInscricoes already holds the chosen subject's cdTurma and configId on discipInscrever, but they are lost at the factory boundary. I'll add two String parameters, cdTurma and configId, at the end of the signature. The same change has to go on the SIEFactory interface, SIEFactoryOracle and the Oracle home, whose Q_INSERT also fills turma_inscricao_exame, config_id, cd_lect_insc and cd_dur_insc. The last two reuse cdLectivo and cdDuracao, so they need no new parameters.

Either value may be null when a subject has no class or config. The insert should still go through with nulls, which will need a check against the column constraints. Any other callers or implementations of this abstract method must be updated too. A test should enrol in a season with several classes and assert that the stored row carries the chosen class, the config id and the copied year and duration.